The toast helper in app.util carries the awkward name ToastUtils2, and the "2" suffix tells readers nothing. It should have a plain, descriptive name, and every caller should use it, so the codebase reads consistently. The change must leave toast behaviour untouched.

Every screen that warns the user uses the same two static helpers from ToastUtils2: showShortResourceToastIn(context, resId) and showShortMessageToastIn(context, message). This activity is one of them. It blocks the confirm action in update mode when pet.getFoodProduct() is null, and in create mode when addPetBundle.getPetFoodEntity() is null. Either way it shows please_select_pet_food and returns. The only problem is the class name. I'm renaming the class to Toasts and keeping both method names and signatures exactly as they are. That makes every call site a change of import and qualifier only, with no change in behaviour. I'm not adding a deprecated ToastUtils2 alias, because leaving both names alive would defeat the purpose.

The rename touches many files besides this one. Among them are RouteLostCallback, ChoosePetBindActivity, ChooseTypeActivity, ChooseSexActivity, ChooseWeightActivity, ChooseVarietiesActivity, ResetDesiccantActivity and EditPlanActivity, plus the helper class itself. I still need a project-wide search to make sure no reference to ToastUtils2 is left. There is no new logic, so the real check is that the project compiles. A quick manual test should confirm that this screen still shows the toast and stays put when no food is selected, in both update and create mode.